Several classes in the chat-splitting mod write out fully qualified names inline, such as the Minecraft math helper used to clamp a window's scroll offset in the chat screen mixin. This clutters the code and breaks the file-wide import style. The goal is consistent, readable references with no change in behaviour.

In the chat screen mixin's scroll handling, the code works out maxScroll as the larger of 0 and window.totalContentHeight minus h plus 10. It then clamps window.scrollOffset into that range by calling method_15340 through the fully qualified net.minecraft.class_3532, and cancels the vanilla scroll with cir.setReturnValue(true). The file already imports other net.minecraft classes such as class_2561, class_2583, class_408 and class_437, so the inline name is just an inconsistency. The fix is to import class_3532 next to them and call it by its short name. Nothing else in the file has a conflicting class_3532, so the import is safe.

The same cleanup applies to the config class, where class_310 is used to resolve the config directory, and to the manager, where java.util.List and CopyOnWriteArrayList should be imported rather than written out in full. Behaviour must stay identical. The clamp bounds, the +10 slack and the returned value stay the same, so no new test is needed beyond confirming that the mixin still compiles and applies, and that scrolling still clamps at 0 and at maxScroll.